The topic-group use cases still depend on the old extensions helpers (toException, observe, the .value accessor) and on the old UseCase method names execute and toFlow. The use-case contract now names the methods use and flow, and results are meant to be handled through their standard accessors. GetTopicGroups should follow the new contract so the module builds consistently. Its behaviour must stay the same.

GetTopicGroups currently implements the UseCase and FlowMapper interfaces through execute and toFlow. Its flow comes from groups.observe(input). It unwraps results by throwing result.toException() on failure and reading result.value. The logic itself is sound and I want to keep it. It reads the stored groups and throws on a read failure. If the list is empty, it runs UpdateGroupsAndTopics once, throws if that fails, and then reads the store again. The reloaded list may still be empty, and no second refresh is tried. What has to change is only the surface. The overrides become use(input) and flow(input), the flow is taken from groups.flow(input), and each result is handled with exceptionOrNull()!! and getOrThrow().

I am not adding a new wrapper helper here. The sibling use cases (GetTopicsForGroup, GetTopic, GetTopics, GetSelectedTopics, UpdateGroupsAndTopics) are moving to the same plain pattern, and one idiom everywhere is easier to read. The `!!` is fine because it only runs on the failure branch, where an exception is present. With both imports from extensions gone, the file probably no longer depends on that package at all. Tests should pin three things: a read failure propagates without triggering a refresh, an empty store triggers exactly one update followed by a re-read, and a non-empty store is returned untouched.